Across the app, the methods that fetch data from the server are named "DateTask". They have nothing to do with dates, so the name is misleading and makes these loaders harder to find and understand. The name should read "DataTask" everywhere, at every definition and every call site, with no change in behaviour.

In FragmentItem7, three places call fragment.DateTask("1") on a child fragment. One is after the password dialog is cancelled and the lock entry for bid is set to "1". The other two are inside Runnables posted to ll_part2, just before that view is hidden. The target fragment's class is probably one of the other classes being renamed, maybe OneFragment. Its method is being renamed to DataTask, so these calls have to follow or the project stops compiling. It is a plain rename, so the arguments stay as they are.

Many other classes define their own private DateTask, and ZixunDetialActivity2 also has DateTask2. Those are renamed in their own files, along with the Javadoc in PageFragment2 that mentions DateTask. A search of the whole project for "DateTask" should come back empty, because no call through a fragment reference can be left behind. No new test is needed. A successful build plus the existing screens loading their lists as before is enough proof.